SettingsActivity no longer builds. The swipe-back base class is now in a different package, and the app-context accessor in AppUtils has been renamed. The settings screen, including the logout path that unsubscribes from the "PUBLIC" push channel, needs to compile and behave exactly as it does today.

SettingsActivity extends SwipeBackActivity, which it imports from the widget.swipe.base package. During logout it clears the user session and the Sina credentials, then calls PushService.unsubscribe with AppUtils.getAppContext() and "PUBLIC". The project is moving to a consistent API: the swipe-back activity lives under widget.swipe.app, and AppUtils exposes getContext() in place of getAppContext(). Callers such as UserPrefs, CrashHandler and SchemeHandler are being updated the same way. This activity is one of the remaining references, so it will not compile until it follows.

The fix is a straight rename. I point the import at the new package and call getContext() for the unsubscribe. I won't swap in the activity's own context, because the push unsubscription should stay tied to the application-wide context it used before. Nothing else in the logout order changes. I still need to check that the relocated SwipeBackActivity offers the same lifecycle hooks this class relies on. A test should confirm that logout still unsubscribes from "PUBLIC" after clearing the prefs.